When the share-shop request comes back with a body of exactly "[]", the view gets no callback at all. It is never told the request finished, so it can hang in a loading state. An empty-array response should be reported to the view as a failure, like other unusable responses.

In GetShareShopPersenter's onSuccess, parsing happens only when the body is not exactly "[]". When parsing yields null, the code calls shareShop.getGetShareShop_fail(6, s). Nothing handles the "[]" case, so control falls through and neither the success nor the fail method on the view is called. The comment above the check even spells out this gap. A view waiting on one of the two callbacks has no way to finish.

I'll add an else branch for "[]" that calls getGetShareShop_fail with the same code 6 and the raw body. That matches the existing null-parse path, so callers don't need a new code to handle it. Reusing 6 means the view can't tell an empty list apart from a parse failure, but a distinct code would mean checking what each view does with it. I'll also update the comment. The check is still an exact string comparison, so "[ ]" or surrounding whitespace still goes to the parser. A test should feed "[]" and confirm the fail callback fires exactly once, with 6 and "[]". It should also confirm that a normal body still reaches success.